The launcher that boots the app under Robolectric follows each activity the app starts, but it keeps only one picture: the screen it ends on, written to a single PNG (first argument, default target/screen.png). Every intermediate screen is lost, so a problem on a screen along the way cannot be inspected, and the visible texts are printed only for the final one. I want each screen the launcher follows saved as its own PNG in a folder, named after its activity, with that screen's texts printed next to it. The first argument should name that folder, defaulting to target/screens.

Right now `Screen.run` builds IntroActivity, then loops on `awaitStart`, printing "started" plus the short class name and building the next activity from its intent. Only after the loop ends does it draw the decor view of whatever activity is current into a bitmap, write it to the path in the `launcher.png` property, and call `printTexts`. Screens that are passed through are never drawn.

I plan to move the drawing, writing and text printing into a helper and call it inside the loop right after each activity is set up. The "started" line goes away, because the helper's "screen … -> path" line already names the activity. Before drawing I idle the main looper with `shadowOf(Looper.getMainLooper()).idle()`, so work the new activity posts has a chance to run first. Without that, a mid-flow screen would probably be captured before it fills in. The property becomes `launcher.dir`, and each file is that directory plus the activity's simple name and ".png". I call `mkdirs` on the parent, since the folder may not exist yet. This changes the meaning of the first argument from a file to a folder, so any script that passes a .png path probably needs updating. The class Javadoc has to say the same.

There are some limits to accept. Files are keyed by class name, so an activity that is started twice overwrites its own earlier PNG. As the loop stands, only activities reached through `awaitStart` are written, so the first IntroActivity is not saved. I need to decide whether that is fine. A check should run the launcher and confirm that the folder holds one PNG per activity it followed, each with a "screen" line and its texts.